The CardButtonBinding class does not compile. It imports a nested class, R$id, by its binary name, and its icon lookup refers to R$app.loan2.M1, which does not exist in the package. The binding should resolve its view ids through the SDK's normal R class so the module builds and binds correctly.

Right now CardButtonBinding imports com.obnetix.sdk.main.R$id and uses R$id.e0 for the action button. Source code cannot import a nested class by its dollar-sign binary name, so that reference does not resolve. The icon lookup is worse: it uses R$app.loan2.M1, a reference with no matching import. What it was meant to point at is unclear, but the sibling binding for the multi-icon card uses M1 as an id for an AppCompatImageView, so the intended target is almost certainly R.id.M1. I will import the top-level R and write R.id.e0 and R.id.M1. The same values go into both the findChildViewById calls and the assignments to id that feed the missing-view error, so the reported id still matches the view that was looked up.

The same broken pattern runs through the other binding classes. MaterialCardBinding, FrameButtonBinding, MultiIconCardBinding and ConstraintImageTextBinding need the same fix, and the R$layout references in inflate in MaterialCardBinding and FrameButtonBinding become R.layout. Any remaining R$ reference anywhere in the module still needs a search. The lookup order and the break-on-first-missing behaviour stay as they are. A test should bind a layout that has both children and check that actionButton and icon are set. It should also bind a layout missing M1 and check that the error names that id.